When a FileOptionEditor is built from an IShellProvider instead of the option constructor, its file dialog is never created. open() then cannot work. Both ways of constructing the editor should give a usable file browser, so callers are free to pick either one.

Today only the (Shell, Option, Text) constructor creates the FileDialog. The IShellProvider constructor just calls super, so the dialog field stays null. The field's own comment says open() needs the option constructor. Callers that hold only a shell provider therefore get an editor that probably fails once it tries to use the dialog. DirectoryOptionEditor has the same problem and needs the same fix.

I could make open() create the dialog lazily. It is simpler and more consistent to build it in the provider constructor, with parentShell.getShell() and SWT.OPEN, and to set the same "File Browser" title. The directory editor uses SWT.NONE. The field comment should then say that both constructors create the dialog. One thing still needs a look: whether getShell() can return null at construction time for the providers in use. A test should check that an editor built from a provider has a dialog that open() can use.